The MyLikeActivityTest helper that drains the main looper takes a MyLikeActivity argument it never uses. Every call site passes the activity for nothing. Meanwhile, open() skips the helper and calls shadowOf(getMainLooper()).idle() inline. This makes readers think that idling depends on a particular activity, and it spreads the same looper call in two forms through the test class. The test should have one parameterless way to let pending main-looper work finish, used everywhere in the file, open() included. The assertions and test behaviour should not change at all.

The test class has a private static helper, idle(MyLikeActivity activity). Its body only runs shadowOf(getMainLooper()).idle(). The activity parameter is never read. The main looper is global to the Robolectric environment, so the argument has no effect. Even so, every test passes the activity after a click or swipe: after tvTabFour.performClick(), after each swipeDelete, after confirming the clear-all dialog with tv_yes, and after switching to tvTabThree. Separately, open() builds the activity with Robolectric.buildActivity(MyLikeActivity.class).setup() and then calls shadowOf(getMainLooper()).idle() directly rather than going through the helper.

The cost is clarity, not correctness. A signature that takes an activity suggests the idling is tied to that instance, as if each activity had its own queue. It does not. Having the inline call in open() next to a helper that does the same thing also means two spellings of one operation.

I'll drop the parameter so the helper becomes idle(), and have open() call it too. I could also delete the helper and inline shadowOf(getMainLooper()).idle() at each call site. I prefer keeping the short named call, because it reads well between an action and its assertions. It also leaves one place to change if the looper handling ever needs more, such as also idling a background looper. Making the helper an instance method isn't needed either. It touches no instance state, and open() is an instance method that can still call a static one.

Every call site must be updated in the same edit, or the file won't compile. I'll check the rest of the file for other references to idle(activity) beyond those listed above. The method is private, so nothing outside the class can be affected. Removing the parameter doesn't create an overload clash, since nothing else in the class is named idle. The order of operations stays exactly the same: each idle still sits between the triggering click or swipe and the assertions that follow. The same holds for the resets of BaseSearchFragment.lastClickTime and BaseSearchActivity.lastClickTime.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. They must still observe:
- the view pager moving to item 3 with the tab colours updated,
- the swiped word and idiom rows disappearing from both the adapters and Realm,
- the clear-all dialog text for idioms,
- the empty-state views becoming visible after clearing.

If they all pass unchanged, the behaviour is preserved.